The Foursquare venue-search address in the masjid finder for other countries is typed inline, with a stray leading space. The same base address is repeated in other fragments. It should live in one shared place, so every search builds a clean, consistent request address.

Right now `MasjidFinderOtherCountrysFragment` builds its request address from a literal that starts with a space. It then appends the client id and secret placeholders, the version date, the device latitude and longitude, `radius=2000` and the mosque category id, and passes the result to `PostRequest`. I'm not sure `PostRequest` trims that space, so the address may not be what we intend. The same base prefix also appears in `HalalRestuarntOtherCountrysFragment`. The Google nearby-search prefix is duplicated in `MasjidFinderFragment` and `HalalRestuarntFragment`.

The `Constants` class already holds shared strings such as `GOOGLEPLAYSTORE_LINK`, so I'll put the base prefixes there and not keep per-fragment literals. The prefix has to end right where the client id value begins. The rest of the concatenation, including the credentials, the radius and the category id, stays as it is. A test should check that the built address has no leading whitespace and contains the same query parameters as before.